The attachment card list shows nothing at all when there are no attachments. Other lists in the design system can show an empty-state stub in that case, and this one should be able to as well: when it has no items and stub content is given, the stub appears instead, and it goes away once cards arrive. Everything else must stay as it is. That means the dividers between cards with none after the last one, both orientations, and the click, action and upload handlers.

Today the view hands its adapter over with a plain property assignment, `adapter = AttachmentCardListAdapter()`. The handler getters read `actionClickHandler`, `clickHandler` and `uploadActionClickHandler` directly off that adapter, and all the accessors do nothing while it is null. The card dividers are item decorations whose `predicate` is `OffsetPredicate(0, 1)`, which means every item except the last. The view has no notion of an empty state.

I want the view to sit on the shared list base that pairs a RecyclerView with a stub. That base only knows the list is empty if the adapter goes through its `setAdapter`, which registers the data observer and refreshes the view state. So I call `setAdapter(AttachmentCardListAdapter())` explicitly in `init`, so that hook is sure to run. That refresh reads `stubContent`, which is still null during construction, so no stub shows yet. I also reach the handlers through getter calls on the adapter. The decoration setup in this family now takes a `condition`, and `OffsetPredicate` lives in list_utils as a `DecorationPredicate`. I keep the arguments (0, 1), so the divider placement should not change. The adapter class probably has to stop being `internal`, because it now shows through the public list API. The other call sites still need a look.

A test should check three things. With `stubContent` set and no items, the stub shows, and after an insert it hides. With `stubContent` null, no stub ever shows. Dividers appear after every card but the last, in both the vertical and horizontal setups. I also want to confirm that each handler setter round-trips through its getter once the adapter is attached.